The static reify methods on production classes all have the same shape: a result type, the child ASTs, the annotation names and the annotation ASTs. Their parameters are named differently from class to class, though. One uses inhType/children/annotations, another expectedType, another reifiedType/aNames, another originalType/childAsts/annotationValues. That makes the generated and hand-maintained classes harder to read, compare and keep in sync. We want every reify method to use one consistent set of parameter names, with behaviour and error messages left exactly as they are.

Right now, PconfigTimeEvalType.reify takes inhType, children, annotationNames and annotations. It asserts that the annotation name and annotation AST arrays have the same length. It unifies inhType with the ConfigExprType base type and rejects any child, since this production has zero. It requires an empty annotation name list, then builds a fresh PconfigTimeEvalType. Nothing here is wrong functionally. The problem is that the same method on sibling classes names its parameters expectedType, reifiedType, originalType, aNames, childAsts and so on. Readers have to re-map the names in every file.

I'm settling on resultType, childASTs, annotationNames and annotationASTs. childASTs and annotationASTs already appear in some classes, such as PforwardWrapperDecl. resultType says what the type argument means: the type the caller wants back. "inhType" or "expectedType" don't say that as well. I'm renaming only the parameters. The local construct/givenType/realtype names and the expectedAnnotationNames variants could be unified too, but they are private to each method. That would widen the change for little gain, so I'm leaving them alone.

Every use inside each method has to follow the rename: the assert, the unify call, both the string concatenation and the length check on the child array, and any childASTs[0]-style indexing passed to Reflection.reify. The same edit applies to PconfigSettingInitializer, PreturnStmt, PforwardWrapperDecl, PnullRuleChildOption and probably other production classes, which still need a look. If a code generator emits these classes, its templates probably need the same names. Existing reify tests should pass unchanged, since error message text stays identical. A quick check that mismatched type, child count and annotations still throw the same messages is enough.